Every ad manager that puts a banner or MREC on screen looks up its own container view before handing it to the shared placement helper. The same lookup is repeated for AppLovin's banner and MREC and for AdMob's banner. The interstitial docs on each network also repeat one another. We want each caller to just name the container, with the lookup done once in the shared helper. Ad behaviour on screen must stay the same.

Right now `ApplovinManager.showBannerMax` and `Rectangle_Display` each call `activity.findViewById` on `R.id.banner_container` or `R.id.image_rec_layout`. They pass the resulting `ViewGroup` through the private `showAdView` into `Manager.placeAd`, and `AdmobManager`'s banner does the same thing. `placeAd` already takes the activity and already looks up `R.id.shimmer_container` there. So the container lookup fits naturally inside it. The plan is to change `placeAd` to take an `int containerId` and resolve the view itself, and to have `showAdView` pass the id along. That drops the `ViewGroup` import here.

I could keep the `ViewGroup` parameter and add an overload, but then two entry points would do the same thing. An id also keeps the callers from reaching into the layout. The lookup happens at the same point in time as before, when `placeAd` is called before the listener is set, so the timing stays the same. If a layout lacks the id, `findViewById` still returns null as it did before. Whatever `placeAd` did with a null container before, it now does the same.

Other callers of `placeAd` need the new signature, AdmobManager for one. IronSource probably calls it too, and that still needs a look. The interstitial doc on AppLovin and AdMob can point to `IronSourceManager.showInterstitialAd` and note only the extra load. Tests should check that the banner and MREC still show and hide in the named containers for each network, and that an unknown network posts nothing.